The sphere tessellator misbehaves when the sphere's direction makes the projected X/Z components both (nearly) zero. The tilt is then computed by dividing by zero, and NaN propagates into the generated geometry. In that degenerate case the tilt should fall back to a sensible value so tessellation still produces valid vertices.

Right now the code projects the axis into projectedX and projectedZ. It computes baseTilt from acos of projectedX divided by the projected length, then computes tilt as acos of directionX over that same length, minus baseTilt. When projectedX and projectedZ are both zero, the square root is zero. The divisions then give NaN or infinity, and rounding to `precision` before acos doesn't rescue that. The NaN flows into tilt and, probably, into every vertex built from it.

I'll compute the projected length once and use it to guard tilt. If the length exceeds 0.0001F, tilt keeps its current formula. Otherwise tilt becomes 0.0F, which is the natural meaning of "no tilt" when there's no projected direction. baseTilt still divides by the same length and can still be NaN. It is only used in tilt, though, so whether anything else reads it still needs a look. The existing negation when the direction's Z is below zero then acts on a zero tilt harmlessly.

A test should build a sphere whose axis projects to zero and assert that no produced coordinate is NaN. It should also check that ordinary directions still yield the same tilt.